When a tracking URL request fails and gets retried off the main thread, the retry is re-posted immediately with no delay, and the backoff never grows. That can hammer the tracking server. Every retry should wait its backoff delay, and that delay should grow the same way whichever thread the retry is scheduled from.

In TrackingRequest's retry path, while retryDelay is in 1..150000, I rebuild the request and branch on CASHandler.isMainThread. On the main thread it posts with retryDelay and then multiplies the delay by four. Off the main thread it calls CASHandler.post(this) with no delay and leaves retryDelay untouched. So a failing endpoint reached from a worker thread is retried back to back, and the backoff only starts once something happens to run on the main thread. Because other callers now probably hand these tasks to CASHandler.work, the off-main case becomes the usual one, and the flaw shows more often.

I am dropping the thread check and always calling CASHandler.post(retryDelay, this) followed by retryDelay *= 4. I still need to confirm that the delayed post behaves correctly when called from a non-main thread. The upper bound is unchanged: once retryDelay grows past 150000, retrying stops and onTrackingURLSuccess still reports the URL. A test should run the request off the main thread against a failing server. It should check that the retry waits and that the gaps between retries grow by a factor of four. It should also check that the callback fires once the limit is passed.